The navigation map view no longer fits the updated map framework in uiframework. Its layer, annotation touch, route touch and annotation factory contracts now use newer types, and the view still implements the old ones. The view and its touch-forwarding helpers have to be brought in line so the navigation module builds and dispatches touches again. Layouts also need to set `autoZoomAllowed` and `mapLayerFactory` on the view through data binding. Today nothing sets the factory or the global layer from a layout, so they are unset when first used.

NavMapView implements MapControl with the older contracts. createLayer, getGlobalLayer and cleanLayer work in terms of MapLayer. The listener lists hold AnnotationTouchListener and RouteTouchListener. getAnnotationFactory hands back an AnnotationFactory built around AnnotationFactoryProxy. The framework side now expects MapLayer2, AnnotationTouchListener2, RouteTouchListener2 and AnnotationManager, and MapLayerFactory.newInstance takes a second boolean argument. The overrides no longer match, so I am retyping the view against the new contracts rather than wrapping the old types. Wrapping would add an adapter layer for every callback, and the overrides have to match MapControl anyway.

The types to change are the annotationFactoryProxy field, navMapLayer, the localLayersWeakRef list of weak references, the two touch listener lists and the add/remove listener overrides. createLayer now passes false to newInstance, since these are local layers tracked in localLayersWeakRef. The global layer is built with true. Cleanup stays as it is: cleanLayer still snapshots the synchronized list under its lock before matching by identity, and route listeners still allow duplicates. getAnnotationFactory keeps its create-once behaviour and just returns AnnotationManager. The proxy's getAnnotationFactory now produces an AnnotationManager through Proxy.newProxyInstance, so the cast lines up.

The RegionForRoutesInfo calls use named arguments. I am switching them to positional arguments in the same order: route ids, offset rect, animation flag, full-overview flag, traffic flag. The touch-forwarding onTouch calls get the same treatment. Probably these are now Java-declared types, where Kotlin does not accept named arguments. The order has to be checked carefully, because three of the five RegionForRoutesInfo arguments are booleans and a swap would still compile.

Setup is the other gap. mapLayerFactory and navMapLayer are lateinit, and nothing sets them from a layout. Any call to createLayer or getGlobalLayer before manual setup therefore throws. I am adding static binding adapters in the companion object, marked @JvmStatic so the generated binding code can call them. The `mapLayerFactory` adapter stores the factory and builds the global layer from it in one step, so both are set together. The `autoZoomAllowed` adapter takes a nullable Boolean and treats null as true, because binding can deliver null before the value is ready and auto zoom should stay on by default. I am not creating the factory in the constructor, since the factory comes from outside the view.

Other code has to follow. The NavMapTouchListener, NavRouteTouchListener, NavTrafficTouchListener and NavAnnotationTouchListener classes are declared private at file level. I am making them internal so the view's module can use them. The annotation listener switches to containsPoint. The traffic mapping passes the urgency field under its parameter name, urgency_level. RichAnnotationView now goes through RichAnnotationManager. It stores its layer in annotationLayer and reads isSimulateGpsMode as a property. Other MapControl implementers probably need the same retyping, and that still needs a look.

Tests should pin down a few behaviours. createLayer asks the factory with false and tracks the layer, while the binding adapter asks with true and assigns both navMapLayer and mapLayerFactory. A null autoZoomAllowed leaves autoZoomAllowed true. getAnnotationFactory returns the same instance on repeated calls. Touch dispatch still reaches every registered listener when one of them unregisters during onTouch. The region-info argument order should be checked so the full-overview flag comes through as given.